The delivery address form in checkout does not take its fields from the address-form service. The delivery address repository names its fields with its own enum, which carries only the service's id strings, while the checkout address view model works with `AddressField`. The two do not connect. What is wanted: each field the service lists reaches the checkout view model's state as its `AddressField`. Each field should keep its required flag, max length and billing grouping, appear in form order, and have delivery and billing apart. Unknown ids are dropped.

Today `AddressField2` holds a hard-coded service id per entry, for example "address.towncity" or "address.postalcod". Its `mapFrom` matches an incoming id either exactly or after rewriting "address." to "address.billing.". So the repository can recognise fields, but what it produces is an `AddressField2`. The view model's state, though, is expressed in `AddressField`, with `fieldType` and `isBillingGroup`, and `SelleZaField` takes an `AddressField` as its first argument. The repository's output therefore has no path into that state. The service ids are also spelled out twice, once here and once in `AddressField`'s own identifiers.

My plan is to keep `AddressField2` as the repository's vocabulary, since its entries are named and ordered differently (CYCLE.md ruling 3). Each entry will instead point at the `AddressField` it stands for, and `mapFrom` will look the id up in that field's `identifiers`, which cover both the shipping and the billing form. This avoids the string rewrite and keeps one source of truth for ids. A null `idKey` or an unknown id like "address.unknown" simply finds nothing and returns null. I still need to check that each `AddressField`'s identifiers really include the ids the service sends, including the billing variants and the postal-code spelling. I also need to confirm that `Country` belongs with `BillingCountry`, since that is the entry whose identifiers it shares.

On the receiving side, `SelleZaField` needs a constructor that accepts the repository's argument names and an `AddressField2`, unwrapping it to `.field`. It also needs a `sortPosition` alias for `position`. A test should run the real Koin graph against a local server returning a mixed list. It should check that delivery fields come out as Email, Line1, City with their required flags, and that maxLength 40 survives. It should check that a billing firstname lands only in `billingFields`, and that the unknown id is dropped.